The top-up flow's completion task still dispatches UI events through the old payment-event enum. The presenter and the result handler are moving to the wallet command type. This task should dispatch the same commands with the same values so the top-up flow stays consistent and keeps compiling.

Today the default branch of PaymentCompletionTask undoes case 3 of PaymentResultHandler. It sets confirmDisabled back to false, dispatches SHOW_PROGRESS with false, and then dispatches ENABLE_CONFIRM with !confirmDisabled. It takes those constants from PaymentEvent in app.actions. PaymentResultHandler is switching to WalletCommand from app.command, and TopUpPresenter.dispatch probably follows it. So this task has to switch as well, or the two halves of the progress/confirm toggle would use different types.

The constant names carry over one to one, so I only change the import, the local variable's type and the enum that qualifies the two constants. I don't add a mapping layer between the old and new enums. The order has to stay as it is: confirmDisabled is reset before ENABLE_CONFIRM, so that dispatch carries true. The result handler also moves its PaymentSource import to model, while this file still imports app.protocol.PaymentSource. That mismatch still needs a look. A test should check that after completion the presenter receives SHOW_PROGRESS false, then ENABLE_CONFIRM true, as the new command type.